The launch interstitial rules read when the happy-hour modal was last shown, and whether the push opt-in prompt was shown, from their own preference keys. Nothing that actually shows those prompts seems to write those keys. So the rules probably treat both as never shown. The two reads should follow the state that the showing code actually records.

Right now getHappyHourLastShown reads long("happyHourLastShown") and isNotificationShown reads bool("notificationShown"). I expect a search to find no writer for either key. The peak-time modal probably stamps its showing through setLastDialogShownTime, and the swiper probably marks the push request through hasRequestedPushPermission. If so, the interstitial manager's window and once-only checks for these two kinds always see 0 or false. I'll confirm both with a search before relying on it.

Two fixes are possible: add writes to the dead keys wherever the prompts show, or point the getters at the state that is already recorded. Redirecting the getters is smaller and can't drift. The getters become aliases: getHappyHourLastShown returns getLastInterstitialTimestamp, which means any interstitial that updates that timestamp also counts as a happy-hour showing. I should check whether that broader meaning is acceptable for the happy-hour window, or whether that timestamp is only set by this modal.

Tests should show the peak-time modal held back after setLastDialogShownTime is set within its window, and the notification prompt treated as shown once the push permission has been requested. For MainActivity to show those fragments in Robolectric, InterstitialFragment and EliteInterstitialFragment need their fields injected when they attach.